When the Google product-details query returns no products, pay-result listeners get only one 10002 error, and its message is a custom text with the response code. Listeners that expect the standard 10002 error miss it. Both the detailed report and the standard one should reach the listener.

Right now, in mSkuDetailsResponseListener, a null or empty product list calls onPayError once. It passes an XJPayException(10002) built with a Chinese message that includes billingResult.getResponseCode(). It then logs and returns. Any listener that handles the plain 10002 exception, probably relying on the default message from the code-only constructor, never gets the form it expects. I could swap the custom message for the plain constructor, but that drops the response code, which is the useful detail for diagnosing the failure.

So I keep the detailed report first and then send a second, code-only XJPayException(10002). Each call gets its own null check on getPayResultListener(). I also update the Javadoc to say 10002 is reported twice. The 10003 path for a list without mPurchaseId stays as it is. Callers that count errors or close UI on the first error still need a look, since they now get two callbacks.

A test should check that a null list and an empty list each give exactly two 10002 errors in order. The first must carry the response code in its message and the second must be the plain form. A missing listener must not throw.